The item lambdas in the home UI, and in similar lazy-list and panel lambdas, check their receiver with an unclear helper, z3.i_2.f, that takes the name first and the value second. I want them to use the standard Kotlin null-parameter check, so the intent is obvious and matches the runtime library.

Today HomeTabItem's invoke method casts its receiver to itemScope and calls z3.i_2.f("$this$items", itemScope) before the dirty-bit logic runs. The name z3.i_2.f says nothing about what it does, and its order puts the name before the value. The same helper appears in every sibling lambda, such as HomeSectionItem, HomeItemContent and HomeListItem, and z3.i_2.a is used for the composite key hash comparison. I will use Intrinsics.checkNotNullParameter(itemScope, "$this$items") instead, with the value first and the name second. That is the standard runtime form, so anyone reading it knows it throws on a null receiver with that parameter name.

This file only needs the Intrinsics import and that one call. The "$this$items" string has to stay exactly as it is, because it is the name an error report shows. The other files need the same swap, and also Intrinsics.areEqual in place of z3.i_2.a. The remaining callers of z3.i_2 probably still need a look. A test should check two things. A null receiver should fail and name "$this$items" in the message. A non-null receiver should leave the dirty computation for 0x30 unchanged.